The screen-transition item callback does not build because its key comparisons go through an equality helper that the Kotlin runtime probably does not provide. The transition logic itself is fine. It just needs to compile and keep comparing keys the same way, so the current screen renders and stale items are dropped.

TransitionItemLambda checks whether itemKey matches state.currentKey. If it does, it invokes the content with the composer. It then registers a SideEffect that removes every ScreenTransitionItem whose key differs from currentKey. If anything was removed and state.scope is set, it invalidates the scope. Both comparisons call Intrinsics.isEqual. As far as I know, kotlin.jvm.internal.Intrinsics exposes areEqual(Object, Object), not isEqual, so this file probably fails to compile. The fix is to call areEqual at both sites. I prefer that over Objects.equals or a local helper because it keeps this file consistent with the rest of the Kotlin-interop code.

areEqual treats two nulls as equal, so null keys keep working. A test should check three things. The content runs only when the key matches. The side effect removes only items with other keys. The scope is invalidated only when something was actually removed.